Across the codebase, lambdas, composable bodies and coroutines return the Unit value through the unclear alias T3.A_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Unit reference.

In CategoryIndexPlusOneCoroutine, invoke creates the coroutine, builds a local kotlin.Unit from T3.A_2.a, passes it to invokeSuspend and returns it. The end of invokeSuspend also returns T3.A_2.a. The local is already typed kotlin.Unit, so the alias is only a roundabout name for the Unit value. It is probably the same singleton, but I still need to confirm that T3.A_2.a really is Unit.INSTANCE and not some other object. If it is not, callers comparing the return by identity would behave differently.

I am making the same one-for-one replacement across all the other implementations: action lambdas, composable bodies and the flow collector. That keeps the codebase consistent, which I prefer to adding a local constant or a helper. Control flow stays the same; only the Unit reference changes. Once nothing references T3.A_2, it can probably go, but first I need to check for remaining uses. A test should assert that invoke and invokeSuspend return kotlin.Unit.INSTANCE.